The Oracle sampling queries used for the discretization 2D view are written as long inline MessageFormat patterns directly inside the method that builds the view. This makes them hard to read, review and adjust next to the other SQL in the class. The query text should live in named, reusable definitions, and the generated SQL must stay exactly the same.

The method builds m_sampling2DView one of two ways. If m_lds is set and reports a case count other than -1, it formats a pattern that hashes ROWNUM with ORA_HASH over the known count minus one and keeps rows whose hash is below the sample size. Otherwise it formats a pattern that computes COUNT(*) in a WITH clause and hashes over that. Both patterns are long string literals inside the format calls. I want to move them into two class-level constants, one for the known-count case and one for the counted case, and keep the argument arrays as they are. Pulling them out puts the SQL where it can be read as a whole. Inlining them again or building them with concatenation would not help. The MessageFormat placeholders {0} to {3}, and the repeated {1}, have to stay exactly as they are. Single quotes in the patterns would matter too, since MessageFormat treats apostrophes specially. The current patterns have none, so this is fine. The known-count pattern begins with "(SELECT {0} FROM (" followed by a newline and two spaces, while the other uses plain spaces. I'll keep that text character for character. A test should check that both branches produce the same SQL as before for a sample column list, location, sample size and case count.